For delayed-travel orders, the pay-success tips block ("tips3", the group-joining advice) shows up even when the tips map has no usable "tips3" entry, and then it displays stale or empty text. It should be visible only when a non-empty "tips3" value is present, and hidden otherwise. The same screen logic appears in the other payment views and should behave the same way.

Right now, inside the `isTraveDelayFlag` branch, the loop over `getPaySuccessTips()` sets `vstplayer_tipsll` to VISIBLE for every entry. Only the "tips3" key sets `player_tipstv762` or hides the block. So the final visibility depends on which entry comes last. A map with only other keys leaves the block visible with whatever text `player_tipstv762` already held. A "tips3" entry with an empty value can also be undone if a later entry turns the block back on. That is the bug.

My fix is to hide the block once before the loop and make it VISIBLE only in the branch where "tips3" has non-empty text. That makes the outcome independent of iteration order. The empty-"tips3" branch then just hides the block again, which does no harm. I'll make the same change in `OrderPaymentFragment` and `VstPayPlayersPostView` so all three agree. Tests should cover four cases with the flag on: a map without "tips3", an empty "tips3" next to other keys, a non-empty "tips3" mixed with other keys, and a map holding only "tips3". Only the non-empty cases should show the block with that text.